An image-sequence layer is a trap right now. Its order handle is left unset after construction. Any caller that forgets to assign it hits an uninitialized-property crash on the first draw or destroy. I want the layer to be complete as soon as it is built from a folder path, and its attached filter handle should pick up the layer's timing automatically.

Today OrderImageAlphaBlendFilter declares orderHandle as lateinit. The class comment warns that it must be assigned before the first onPreDraw or onDestroy. So every creator has to build an OrderHandle separately and remember to set it. Miss that, and the filter throws when the first frame or a teardown arrives. The handle needs the folder path, the filter itself, the optional FilterHandle and the fps from videoEditorBean. The filter has all of these except the path, so I add path as a constructor parameter and create the OrderHandle eagerly. Construction then always leaves the layer usable.

Other code has to follow. Every call site now passes the path. FilterHandle's filter setter should adopt the layer's orderHandle as its timeHandle and point that handle back at itself, much as it should also link a video filter's handle. A test should build the layer straight from a folder of numbered images and check that lengthFps becomes positive. It should also check that draw(i) loads the images in order and that onDestroy works with no extra setup.